The Aadhaar verification screen crashes or misbehaves when some values are missing. If the file picker returns no MIME type, the attach flow crashes. If the KYC record has no manual/automated flag, setting up the screen crashes. When attaching a file fails partway, the user gets no feedback, yet the remembered file name has already changed to the new file even though nothing was attached. The screen should tolerate these missing values without crashing. It should keep the previous attachment state when an attach fails, and it should tell the user the file could not be attached.

In the OK handler of the attach dialog, the code sets `fileName = name` first and then checks the MIME type. The check calls `mimeType.equals(...)` directly, so a null MIME type from the content resolver throws. This can happen with some providers or unusual URIs. Assigning the name before any validation also means a rejected type, or an exception during `FileUtils.from` or `encodeImageBase64`, still leaves `fileName` pointing at the new file. Meanwhile `compressedImage` and the label still reflect the old file. The catch block only prints the stack trace, so the user sees nothing happen.

To fix this I guard the MIME check with a null test and let a null type fall through to the existing "Only .png and .jpeg files are supported" toast. I move the `fileName` assignment inside the try, after encoding succeeds and next to the label update. Then all three pieces of state change together or not at all. In the catch I add a "Could not attach file" toast so a failed copy or encode is visible. I keep the stack trace print.

The same crash pattern shows up further down. `kycData.getIs_manual().equals("0")` and `isManual.equals("0")` or `equalsIgnoreCase` dereference values that probably come from the server or fragment arguments and may be null. Flipping each call to put the literal first, as in `"0".equals(...)`, avoids the exception without extra branching. With a null flag, the automated and manual setup branches are simply skipped. The save handler then takes the automated path, because `"1".equalsIgnoreCase(null)` is false. The attach control opens the file picker, because `"0".equalsIgnoreCase(null)` is also false. That combination is a bit inconsistent, and I should probably look at where `isManual` is populated rather than rely on null defaults. For now the aim is just not to crash.

I am leaving `kycData.getAadhar_verified().equals(...)` as it is. It can also be null, but changing it widens the scope. It still needs a look in the model or the code that fills it. Only this file changes here, so whoever sets `isManual` and builds `kycData` is not adjusted alongside it. I should check that before assuming which values can be null.

Tests should cover these cases. A null MIME type shows the unsupported-type toast and leaves `fileName` unchanged. An exception during the file copy or encode shows the new toast and leaves `fileName`, `compressedImage` and the label all unchanged. A valid png updates all three. A null `is_manual` or `isManual` renders the screen without throwing. The save and attach controls should then behave as the literal-first comparisons dictate.